The DVD top test does not settle reliably and checks too little. The DVD top has a slide show that keeps fading its pictures forever, so waiting for the main looper to go idle can hang or behave unpredictably. The test also ends by printing the order screen's texts without checking them. It should run deterministically, and it should actually assert that the order screen shows the price after the trial, ¥980. The class comment should also describe that price rather than the trial price.

Right now the polling loop in DvdTopTest calls ShadowLooper.idleMainLooper() with no arguments, in a loop bounded at 20000 ms with 20 ms sleeps, until the DvdTopFragment shows a non-empty dvdTopTitle. The slide show on that screen fades its pictures in turn with no end. Under Robolectric's choreographer, each frame probably schedules the next one, so a plain idle can keep running animation frames without reaching a quiet point. At the end, the order screen's texts only go to System.out, so a wrong price would still pass.

I plan to pause the choreographer with ShadowChoreographer.setPaused(true) before the deep link opens the home. Frames will then run only when the clock moves. Each pass of the loop will advance the main looper by 16 milliseconds, about one frame, with idleMainLooper(16, TimeUnit.MILLISECONDS). The animation then moves a little on each pass and the server response still gets handled. The other choice is to stop the slide show from the production code, but that would change app behaviour just for a test. Letting the clock tick keeps the real screen unchanged. I need to import ShadowChoreographer and TimeUnit. The paused state is probably reset between tests by Robolectric, but that still needs a check.

For the order screen I'll replace the print with assertTrue that Screens.texts(order) contains "¥980", passing the collected texts as the failure message so a mismatch shows what was on screen. That pins down that the order button leads to the price after the trial. I'll update the class comment to say the same. I'm assuming Screens.nextStarted(order, 1500) gives the order screen time to load its price before the check. If it doesn't, the assertion will fail and show the texts it found.